Several test classes make their own fresh logged-in member. CheckoutTest, OrdersTest and IntegralMallTest each carry a near-identical copy of the helper, SettingsTest has another, and GoodsInfoTest and other tests borrow CheckoutTest's. The copies already disagree on small details such as mobile prefix, name and paypwd. Tests that need "a new logged-in member with nothing yet" should all get one the same way, from one shared place, so the copies cannot drift further apart.

Today GoodsInfoTest calls CheckoutTest.fresh() in each of its tests to get a new member and store its id as userId in the "user" shared preferences. That method is package-private inside CheckoutTest and does more than creating: it picks the next id as the highest existing member_id plus one, sets mobile, name and avatar, blanks paypwd, and adds the member to server.members. OrdersTest has its own private fresh() with a different mobile prefix. IntegralMallTest repeats the same steps inline and also sets level_name. PropertyTest goes through SettingsTest.logIn(). One test class relying on another's helper couples them, and the copies will keep diverging.

I'll move the shared helper into a Shop class in com.dorrirel and have every caller use Shop.logIn(). In GoodsInfoTest that means changing the five tests that create a member. Three of them keep the returned Member, and two only need the side effect. Callers that need extra state set it afterwards: HomeTest sets member_points, IntegralMallTest sets points and adds addresses. Because the copies differ, I need to check what the single version should set. Paypwd, level_name and the mobile prefix differ between copies, and some assertions may depend on those values. The id allocation must stay inside synchronized (server).

After this, CheckoutTest and OrdersTest lose their fresh(), and imports that are no longer used go too. SettingsTest.logIn() probably should go the same way once nothing calls it. Nothing new needs testing. The existing tests passing unchanged is the check.